The full-screen test screens call the support action bar through the opaque single-letter methods `c()` and `b()`, and nobody can tell from reading them what they do. They should use the action bar's real hide and show calls, so that each test plainly hides the bar on start and brings it back on stop.

Today LcdFillTest2 puts the window into full screen when the test starts. On API 11 and above it then calls `getSupportActionBar().c()`. On stop it clears the full-screen flag and calls `getSupportActionBar().b()`, and then removes the pending MSG_CONFIRM_BTN message. The names are unclear, but the pairing with setting and clearing the full-screen flag shows that `c()` hides the bar and `b()` shows it. I replace them with `hide()` and `show()` and keep the same SDK guard and the same order. The `removeMessage` call stays where it is.

The same pattern appears in LcdFillTest, the TouchScreenTest variants, TouchPressureTest, and `a(true)` in TestActivity. All of them should move to the named methods together, so none is left calling the old ones. The named methods on the support action bar class are probably what the rest of the project now expects; I still need to check that it compiles across modules. A test should confirm that the action bar is hidden while the test runs and visible again after `onTestStop`.